Two calculators accept input values that make no sense. In the tile calculator, a tile width or length of zero or below is still used, which produces meaningless counts. In the thermal layer calculator, a layer with negative thickness reaches the later validation and throws an exception with the λ ("must be positive") message, even though λ is fine. Both calculators should treat these inputs as missing instead.

In the tile calculation, the code goes ahead once `tileWidthState.a()` and `tileLengthState.a()` are non-null, so a zero or negative tile dimension flows into the tile arithmetic. Zero most likely ends up as a divisor or gives infinite or negative tile counts. I'm adding `> 0.0` to both null checks, so a non-positive dimension takes the same path as a missing one, whatever the null branch already does there. The joint value keeps its current handling.

In the thermal layers, an `l4.c_2` is built when thickness and conductivity are non-null and conductivity is above 0. Thickness isn't checked, so a negative value gets stored (divided by 100) and later trips the `!(layer.a >= 0.0)` check. That check throws IllegalArgumentException with the λ message, which is misleading because λ is not the problem. I'm adding `thickness >= 0.0` where the layer is built, so a bad thickness gives a null layer, the same as missing input. Zero thickness stays allowed. The later check stays as a guard, and I'm rewording its comment to say it can no longer throw. A test should cover tile width or length of 0 and negative values giving no result, a negative layer thickness giving no exception, and zero thickness still being accepted.